The S3-backed file store's existence cache goes stale or wrong in three ways. A listing failure, even a transient one, is cached as "object missing". A copy leaves the target's old cache entry in place. A delete purges the cache under the wrong name. Lookups should reflect the real bucket state, so that files are not wrongly reported absent or present after errors, copies or deletes.

Right now `listObjects` catches any exception, logs it, and returns an empty list, even when some pages were already read. `findObject` cannot tell that apart from "no such key", so it records the object as missing, and later lookups keep failing after the network recovers. I'll have `listObjects` return null on failure. `findObject` then returns null right away without touching the map, so nothing is recorded. The directory listing has no cache to protect and needs a plain array, so there I'll turn null back into an empty list. That keeps its current behaviour of quietly listing nothing. I should check whether any other callers of `listObjects` exist that would now hit a null.

The mutation paths need a fix too. After `copyObject` the target may already sit in the map as missing, so I evict `targetFileName`. Delete currently calls `cache.purgeFile(fileName)`, which only touches the content cache and, as far as I can tell, uses the prefixed key. The existence map is probably keyed by the stripped name, so I'll call the existing `evictFile(stripPrefix(fileName))`. I still need to confirm that `evictFile` also purges the content cache, and that copy's `targetFileName` is already unprefixed. Tests should cover three cases. A lookup after a failed listing must query S3 again. A copy onto a name earlier seen as missing must make it found. After a delete, the file must no longer be found.